The worked-mask comment in ReservationHeaderItem names the skip check differently from the comments in the sibling lounge-history lambdas being updated with it. It should refer to that check as composer.B(), the same way they do, so readers meet one name for it across these screens.

Today the comment above the skip test in invoke explains that i = 16 gives 16 & 81 = 16, so the composer's skip check decides, while i = 17 gives 17, so the header always draws. That arithmetic is right and stays. The only issue is the wording: it names the check composer.getSkipping(). Comments in NoReservationItem, HistoryContent, HistoryDetailScreen, HistoryDetailSurface and HistoryScaffold switch to calling it composer.B(), so this one would stand out if left alone.

I am changing only the comment text, not the condition (i & 81) != 16 || !composer.getSkipping(). Renaming the call itself is a different matter that I will not fold into a comment edit. The StyledText.show call and its arguments stay untouched. The further files in this sweep still need a look for any remaining comment that uses the old name. Nothing at runtime changes, so no behavioural test is needed; existing tests of when the header draws should pass as they are.